EventStore's loading code uses raw Hashtable and ArrayList types, even though its methods are declared to return typed collections. Inside the event loop the visit is held as a plain Object and cast to Visit every time a field is set. This gives unchecked-conversion warnings and makes the code noisy and fragile. The wanted result is code that is fully typed and compiles cleanly, with no change in behaviour.

Right now loadDetails builds a raw Hashtable and returns it as Hashtable<String, String>. loadEvents fills a raw ArrayList and returns it as ArrayList<Visit>. Both returns are unchecked conversions. In the loop, the result of loadDetails is stored in a raw Hashtable too, so the typing is lost again before it is passed to the Visit constructor. The visit variable is declared as Object even though both branches of the eventName check construct a Visit. That is why the date, wifi, latitude and longitude assignments each need a ((Visit)visit) cast.

I'll give the local collections their real generic parameters. I'll also declare visit as Visit so the casts go away. Adding @SuppressWarnings would only hide the problem, and the element types are already known here: cursor.getString returns String for both key and value, and every element added is a Visit. None of this changes runtime behaviour, because erasure leaves the bytecode essentially the same. Callers already see the generic signatures, so nothing else needs to change. A simple regression test would be enough: store an event with details, load it back, and check that the detail entries and the date, wifi and coordinate fields come through intact.